On the product screen, once a valid product goes into the shop's cart, the purchase stops there. Continue should take the customer on to the cart summary. Quick checkout should go straight to the payment selection, carrying the checkout of the cart that was just priced. Tests need to cover both paths, including the total carried to payment. In the confirmed-purchase flow, logging in from the summary should also complete the purchase, so that a customer who confirms with a password actually buys.

Right now ProductViewModel.validateCartProduct tracks the event and calls saveCartContext, and nothing else. The fragment only collects cartContextFlow, to show the price, and productState. So nothing tells the screen that the product is in the cart and the purchase should move on. Continue and quick checkout both end at the product screen. The view model should not navigate, so the screen needs a one-shot signal that carries the ValidationEventType.

I'll add a MutableSharedFlow to the view model with extraBufferCapacity 1 and emit with tryEmit right after saveCartContext. A StateFlow fits badly here: it would replay the last step when the view is recreated and navigate a second time. The fragment collects it inside the same repeatOnLifecycle(STARTED) block as the price. QUICKCHECKOUT calls loadCartAndContinue with the current cartResponse; anything else shows SummaryFragment. Since the emit comes after saveCartContext, the cartContextFlow value should probably already hold the priced cart. I still need to check that saveCartContext updates that value synchronously and not after a server round trip. If it doesn't, quick checkout could pass a stale or null response.

Separately, the LoginFragment that NavigationButtonClickListener opens for confirmed purchases sets a target fragment, but success may never get back to the summary. I'll give it LoginCallbacks that call onActivityResult with REQUEST_CONFIRMED_PURCHASE and RESULT_OK. The tests should pin down three things. Continue with a valid product reaches SummaryFragment. Quick checkout reaches PaymentSelectionFragment with a CheckoutBody under CHECKOUT_BODY_KEY whose single product is singleAb and whose total is 3.20. Entering the password on the summary's login produces one checkout with that total.